Several layout and view calls pass bare numeric literals such as -1, -2 and 16 in place of Android's named constants. Readers need side comments to know what these numbers mean. The calls should use the named constants so the intent is clear, with no change in behaviour.

In DeviceListForPhotoFragment, two places build a view and give it layout params through new ViewGroup.MarginLayoutParams(-2, -2). One of them has a comment saying -2 means WRAP_CONTENT for both width and height. BaseChartDataFragment does the same for its legend items. The marker view XYMarkerViewForPollutionFacilityData2 also uses LinearLayout.LayoutParams(-1, -2) and setGravity(16). Its comments map these to MATCH_PARENT, WRAP_CONTENT and Gravity.CENTER_VERTICAL. The values are correct, but magic numbers are easy to misread and fragile to edit.

I am swapping each literal for the framework constant it stands for: ViewGroup.LayoutParams.WRAP_CONTENT, LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT, and Gravity.CENTER_VERTICAL. The marker view needs an import for android.view.Gravity. These constants have exactly the old values, so runtime behaviour stays the same. I am not adding helper methods or shared factories, because a direct substitution keeps the change mechanical and easy to review. The old explanatory comments now repeat what the code says and could be trimmed. Other files probably contain similar literals and still need a look. There is no logic change to test, beyond confirming that the build compiles and the chips and legends still lay out the same.